The "Mine" page settings grid has no entries for watch history, the user's feedback, or downloads. To reach those screens, users have to go through other parts of the app, or they cannot reach them at all. Please add "观看记录", "我的反馈" and "我的下载" tiles to the Mine page's option list. Each tile should open its screen, the same way the existing options do.

FragmentMine builds its menu from a list of SettingOption entries. Each entry has an icon, a Chinese label and an integer id. The click handler maps that id to an Activity class in a `when` expression. Ids that are not listed fall through to AboutActivity. So new options need two things: a new entry in the list with an unused id, and a matching branch in the `when`. If I add only the entry, tapping it silently opens the About screen. I'll continue the numbering with 15, 16 and 17, after the highest id in use, 14. The new targets are WatchHistoryActivity, OpinionFeedbackActivity and DownloadActivity, and I'll add imports for the first two. DownloadActivity needs to be resolvable here as well. I should check whether it is already imported; if not, it needs an import.

The icons mine_icon_history and mine_icon_feedback are drawables that may not exist yet, and icon_det_download is a mipmap. I need to confirm each one exists, or add it, or the build fails. I should also check that the three activities are registered in the manifest. MineAdapter takes the list as-is, so it probably needs no change, but a longer list may change the grid layout, and that is worth a quick look. To test it, tap each new tile and assert the launched intent targets the matching Activity, not AboutActivity.